The code uses names that say little. In ChalishaAdapter the two text arrays are called chalisha1 and chalisha2, and the constructor takes them as chalisaarr1 and chalisaarr2, with "chalisa" misspelled. In several activities the method that asks whether to keep a recording is called ShowDialog, which is capitalized like a type and does not say which dialog it shows. The names should say what each thing holds or does. Behaviour must stay exactly the same.

ChalishaAdapter keeps two parallel string arrays. The first sets the page count through getCount, and each page in instantiateItem fills chalishatv1 and chalishatv2 from the matching index. The fields chalisha1 and chalisha2 and the constructor parameters chalisaarr1 and chalisaarr2 are numbered names, and the parameters are misspelled. I'm renaming them to chalishaFirst and chalishaSecond, with the parameters chalishaFirstValues and chalishaSecondValues. That keeps the "first/second" ordering, which maps to the first and second text view. I'm not trying to name what each half of the chalisha actually holds, since I can't confirm that from this class.

The rename is purely mechanical. The length of the first array still sets the page count, and the same indexing rules apply, so a shorter second array would fail in the same way it does now. Callers pass the arrays by position, so constructor call sites need no change. The fields have default (package) access, so I still need to check for outside reads of chalisha1 and chalisha2. In the same sweep I'm renaming ShowDialog to showSaveDialog in ArtiDesc, Chalisha, RamBhujanga and RamRakshaStotra, along with each completion-handler call. The MODE_RECORDING guard stays as it is. A test only needs to confirm that the page count and the text on each page are unchanged.